The initial sign-up screen is still wired to an older set of signup helpers rather than to SignUpViewModel. The terms-consent listener and the event subscription use separate handler and error classes, and the subscriber is built without a completion action. As a result, toggling the terms check box may not re-check the form, and scanned barcodes may not fill the phone field. The screen should bind cleanly to the current view model, with the same behaviour as before.

Right now the fragment adds a SignupCallback to viewModel.consent. It subscribes to viewModel.eventObserver with onNext built from SignupEventHandler(viewModel, 0) and onError built from ErrorHandler(18), each wrapped in LambdaAdapter. The subscriber is a LambdaSubscriber made from only onNext, onError and the RequestMax onSubscribe. These helpers come from the signup and handlers packages, not from the app.signup types the fragment otherwise uses. I also expect that RxJava's LambdaSubscriber takes an onComplete action between onError and onSubscribe, so the three-argument call probably doesn't match it.

My plan is to point everything at the view model's own pieces. The terms check box writes termsAccepted, so I'll register a RetryCallback(viewModel, 0) on it with addOnPropertyChangedCallback. Every toggle then re-checks the form through RetryCallback, the class that retryListener uses inside SignUpViewModel, though retryListener passes 1 rather than 0. For events, onNext becomes SignupInitialViewModelInit3(viewModel), which now takes a SignUpViewModel and works on EventData. onError becomes SignupInitialViewModelInit4, and Functions.EMPTY_ACTION fills the onComplete slot. I'm not adding a custom completion handler, because the processor is meant to run until onDestroy cancels the subscription. The parameter 0 and adapter tags 9 and 10 keep the meanings they already had.

Edge cases live in the event handler. Anything that isn't an EventData throws ClassCastException. A BARCODE_SCANNED event always pushes HIDE_KEYBOARD, even for a null or empty payload. Only a non-empty payload updates phoneField, after BarcodeParser.pattern matches are stripped. Tests should pin down three things: a terms toggle triggers the form check, a scan with digits and pattern noise sets phoneField to the cleaned value, and an empty scan hides the keyboard but leaves phoneField alone.